The binding class for the theme-upload review dialog still implements the unclear interface `j1.a`. It looks up its children through the project's own `util.ViewFinder` and through ids under `R.ViewIds`. Sibling binding classes in `app.binding2` are being moved onto the standard AndroidX view-binding contract, so this class should follow. It should implement the standard binding interface, use the library's child lookup and use ordinary `R.id` ids. All bindings should then behave and read the same way.

Right now `ThemeUploadReviewDialogBinding.bind` resolves three children in order: `confirm_text_view`, `content_text_view` and `uploadImageView`. It uses `ViewFinder.findChildView(id, rootView)` with ids from `R.ViewIds`. Before each lookup it sets `id`, and it breaks out of the `missingId` block when a result is null. The class declares `j1.a` as its interface. The same pattern is being replaced in the upload dialog and room-type item bindings. Leaving this one behind would keep a dependency on `util.ViewFinder` and `R.ViewIds`, which the other classes are dropping.

I'll implement `androidx.viewbinding.ViewBinding` and import `ViewBindings`. I'll call `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order from the old helper. The ids switch to `R.id.*` with the same names. The lookup order, the casts and the missing-id flow stay as they are, so a missing view still reports the first absent id. I don't wrap `ViewFinder` in an adapter, because the siblings are going straight to the library call. The casts must still match the layout's element types. I still need to check that the `getRoot` override satisfies `ViewBinding` and that every id exists under `R.id`. A test should inflate the layout, confirm all three fields bind, and confirm that removing one id makes `bind` report that id.